In KitchenView's task callback, the branches for tasks 14, 13, 20 and 19 each put a new ScheduledTask into a throwaway local variable and only use it once, to hand it to GameMidlet.sprite.addTask. These one-use temporaries (st, st2) make the chaining logic harder to read. I want them gone, with identical scheduling behaviour, to match the cleanup happening across the codebase.

Today the handler builds a ScheduledTask, stores it in st or st2, and passes that local straight to GameMidlet.sprite.addTask. Task 14 schedules 20, task 13 schedules 19, each after 2000 ms at Point(0,0) with argument 8. Tasks 20 and 19 schedule -1 after 2000 ms at Point(120,160) with argument 3. The locals serve no purpose. The name st2 even appears in two separate branches, which suggests a relation between them that isn't there. The same pattern of single-use temporaries is being folded away in RoomView's Timer calls and elsewhere, so inlining keeps the style consistent.

I'll pass each new ScheduledTask directly as the argument. I won't touch the constructor arguments or the ordering. The addTask call still comes before SaveManager.dishOne or dishTwo is activated and nulled, and the hint check on task 20 stays where it is. Since Java evaluates the argument before the call, behaviour is unchanged. A test, if one is written, should confirm that each of tasks 14, 13, 20 and 19 still enqueues exactly one task with the same id, delay, position and final argument. It should also confirm that the dish slots are cleared only after the new task is queued.